The response-code handling in BaseModel and LoveCharityModel compares the server's "code" field against bare literals: 1 for success, 404 for an expired login. Those numbers mean nothing at the switch and are repeated across models. If the backend contract changes, any copy that is missed will drift. Both models should use one shared definition of these codes.

BaseModel's onNext reads the integer "code" from the response and switches on it. On 1 it treats the call as a success, shows any message other than the few known success texts, and then publishes data. On 404 it shows a re-login tip and posts a TokenFailEvent. It publishes nothing to data or erro in that branch. A missing code reads as 0 and falls to the default branch. LoveCharityModel has a similar switch with the same two literals, though its success branch keeps only 请求成功 silent. I want both to refer to named values kept in the App class, RESP_CODE_SUCCESS_VALUE and RESP_CODE_LOGINWRONG_VALUE. I am not using a separate enum or a lookup method, because a Java switch case needs a compile-time constant.

The App fields must therefore be static final ints set from literals. They need to keep the current values of 1 and 404, so behaviour does not change. I still need to confirm those fields exist in App, and I should search other models for the same literals. A test should check that code 1 still publishes data, that 404 still posts TokenFailEvent without publishing anything, and that an unknown code still hits the default branch.